Every sound in the game screens (piece select, flip, the eight animal attack sounds, draw, loss, win) creates a new MediaPlayer and starts it, and the player is never released. Over a long game, or several games, these players pile up. That wastes native audio resources and can eventually stop sounds from playing. Each sound should still play exactly once, as it does now. Its player should then go away on its own once the sound finishes. This applies to both the regular game screen and the friend game screen.

In the friend game activity, every sound is a bare `MediaPlayer.create(this, R.raw.x).start()` with the result thrown away. That covers gameFighting's eight animal branches, selectChess, and the 1101 flip, 1203 draw, 1202 loss and 1201 win handlers in the message handling. GameActivity does the same, only with a local variable, and it also never releases anything. Nothing keeps a reference and nothing calls release(). Each player therefore stays in the prepared or playback-completed state holding native resources until it is garbage-collected, and finalization is not a dependable way to free audio players. A game plays a sound on nearly every tap and capture, so leaked players build up quickly.

The fix is to release each player when its sound ends. I could add `setOnCompletionListener(MediaPlayer::release)` at every call site. That is about a dozen copies in each activity, and it is easy to miss one the next time a sound is added. A single static helper in GameUtils takes a Context and a raw resource id, then creates, attaches the completion listener and starts. That keeps the behaviour in one place. GameUtils already holds the static board and rank lookups shared by both activities, so a small sound helper fits there, and I'll widen its class comment to mention sounds. I considered keeping one long-lived SoundPool or MediaPlayer per activity. That would need lifecycle handling in onDestroy and changes to how overlapping sounds behave. Today a win sound can overlap an attack sound because each gets its own player. The per-sound player with release-on-completion keeps that behaviour exactly and only fixes the leak.

Edge cases: the helper, like the old code, calls start() on whatever create() returns, so it keeps the existing assumption that create succeeds. I'm not changing that here. A sound still playing when the activity is destroyed will still finish and release itself, because the listener does not depend on the activity being alive. The activity may be kept reachable until then, which is short given these are brief effects. The gameFighting branches keep their structure: only the eight listed names play anything, and other names stay silent.

Other changes: both activities switch every call site to the helper and drop their now-unused `android.media.MediaPlayer` import. GameUtils gains the Context and MediaPlayer imports. The win branch in the friend activity still reads `text1.getData()`, and I'm leaving that logic alone.

For tests, Robolectric's ShadowMediaPlayer can pin this down. Give every source a short duration through a media info provider, collect each created player's shadow with a create listener, then drive real play: flip and fight in the game test, flip to name camps in the friend test. After idling the main looper past the sound length, every collected shadow should be in State.END, which means release() ran. The list should also be non-empty, or hold at least a few sounds for the flip-and-fight sequence, so the test cannot pass vacuously.